Tests that build a single screen directly, without going through the loading screen, have no content and no started session, so they can't exercise presenters or layouts that read categories and settings. The Robolectric test helper should let such a test load the stub server's content the same way the app does at startup.

Right now `AppLauncher` only gets test content by launching the real launch intent. It starts the loading activity, waits for the next started activity and then starts `HomeActivity`. A test that wants to build `HomeScreenPresenter` or `FeaturedStyle` on its own, or start a screen straight from an intent, has no helper in `AppLauncher` to get a `ContentRetriever` set on `MobileLocalNews`. The session also never gets started with the content's settings. Going through the whole launch just to reach that state is slow, and it drags in UI the test doesn't care about.

I'll add a helper next to `launch` that does what the loading screen does. It loads the content with `MobileLocalNews`'s network service, content server URL and app id, blocking on the result. It then sets the retriever on `MobileLocalNews`, starts the existing `MLNSession` with `retriever.settings`, and returns the retriever so callers can read its categories. The content server URL is probably pointed at the stub server by `StubServerRule`, which still needs a check. `MLNSession.getExistingInstance` assumes the application already created the session, which is probably true under Robolectric. The presenter and featured-style tests should then see the stub categories, in their expected order and widths.